Picking a stock in the search overlay always opens that stock's quote page, even when the search was opened from a page that wants the chosen stock for itself. The pick should go back to the page that opened the search. From the home page it should still show the quote.

Right now RootBaseActivity takes the last entry of fragmentStack as the opener. It sets it as the search fragment's host only when that entry is a BaseFragment. The search ignores host anyway: on a pick it stores the filter text and opens ChartPage.QuoteL1 with a LimitInfo. I'll make the pick go through host.onSymbolSelected. BaseFragment's default will open the quote page, so pages that don't override it behave as before.

I think fragmentStack may not match what actually sits in frame_Main, so I'll ask the fragment manager for the fragment in that frame. The home page is no BaseFragment, so there the host becomes the search fragment itself, and its default shows the quote. A null host just returns. The search casts host to TransferFragment, so I still need to check that every possible host type passes that cast. I also need to check whether pages that take the code close the overlay, since only navigation to the quote page did that before. Tests should cover three things. A page that overrides onSymbolSelected should receive the code. Home should open the quote. The search text should still be saved.